Error snackbars get their duration in mixed forms. The guest network time screen passes a Toast duration, and other screens pass bare numbers. A reader cannot tell how long a failure message will stay up. Each call should state a real snackbar duration.

When saving the guest network duration fails, GuestNetworkEditTimeFragment calls ViewUtil.showSnackBar with Toast.LENGTH_SHORT and then goes back. A Snackbar reads that int against its own duration constants, not Toast's. The name promises "short", but the snackbar probably shows for some other length. Other fragments pass raw 0 or -1, which hides the intent the other way. The fix is to pass Snackbar constants directly. Here I choose Snackbar.LENGTH_LONG. That matches the other failure messages being moved off 0, and it probably keeps the current on-screen time. The Toast import then becomes unused, and the Snackbar import is needed.

I am not changing showSnackBar's signature to a typed duration. That would touch every caller, so it is left for later. Other callers should still be checked for leftover Toast constants or literals. A test could capture the duration handed to showSnackBar on the failure path and assert Snackbar.LENGTH_LONG.